The reset dialog's cancel action is built on unclear types (d_2, a_2) with a method `a` returning `c.d_2.a`. It should fit the standard Kotlin function contract that the dialog code uses elsewhere, so the dialog can accept it and call it consistently.

Today CancelResetAction extends d_2, implements a_2 and exposes `a(Object)`. That method casts its argument to DialogInterface, hands it to a no-op `a`, and returns `c.d_2.a`. These names are unclear and do not match the Kotlin runtime contract. The sibling cancel handlers and the dialog builders are moving to Lambda, Function1, `invoke` and Unit, and the anko `alert` call expects a Function1. So this class has to follow the same shape, or it will not be accepted where a function value is needed.

I will make it extend Lambda and implement Function1. I will rename the entry point to `invoke` and return `kotlin.Unit.INSTANCE`. The private no-op `a(DialogInterface)` and the shared INSTANCE stay as they are, since declining a reset needs no action. I still need to check the caller that wires this into the reset dialog, to be sure it passes the action as a Function1. A test should show that `invoke` with a dialog returns Unit and has no side effects.